The money formatting call in the evacuation presenter's pay button still goes through the `FormatterNumber` holder object. Other feature modules now call `formatToMoneyWithCurrencyString` directly on the numeric value. This screen should follow the same style. The button must still show the unpaid sum with currency, and a missing sum must still show as zero.

In `EvacuationPresenter`, the pay button text is built from `R.string.evacuation_screen_pay_button_text`. The sum is formatted by `FormatterNumber.formatToMoneyWithCurrencyString`, which takes `value = accrualsSumToPay ?: 0` and `resourceManager`. The shared core_ui extension package probably now exposes this formatter as an extension on the number. The refill, ended-today, fines, abonement, driveways and intercepting-reservation modules are being moved to the receiver form. This presenter needs the same update, or it depends on a holder that is on its way out.

I will swap the import for `ru.galnelio.core_ui.extension.formatToMoneyWithCurrencyString` and call it on `(accrualsSumToPay ?: 0)`. The parentheses matter: without them, the call would bind to the literal `0` alone, not to the result of the elvis. Only `resourceManager` is passed, so the separator stays at the extension's default, as before. That default still needs checking to confirm it matches the old function.

I also need to confirm that the extension accepts whatever numeric type `accrualsSumToPay` has, since the literal `0` has to fit it. A test should check that the button text for a null sum and for a non-null sum is the same as before.